The test sources list their imports one symbol at a time. Every helper or assertion a test picks up adds another line, so the import headers of the Robolectric test classes in tv.vhx are longer than they need to be and hard to keep tidy. The import blocks should be short and consistent across these test files, and the tests should behave exactly as before.

The comment test imports assertEquals, assertNotNull and assertNull one by one from org.junit.Assert. It also imports R, allOf, launchHome, open, startServer, waitUntil and withText separately from tv.vhx. All of these are top-level helpers or resources in that package. I'll use wildcard imports, org.junit.Assert.* and tv.vhx.*. I keep the explicit imports for ApiClient and VideoDetailsFragment because they live in subpackages that a wildcard on tv.vhx does not reach. The other test classes and the shared helper file get the same treatment so the style matches everywhere.

The risk with wildcards is an ambiguous name. This could happen if some symbol pulled in from tv.vhx clashes with one pulled in from Assert, because an explicit import or a local declaration takes precedence over a wildcard. I still need to check that the class compiles cleanly. The behaviour of the tests doesn't change, so the existing tests running green is the check I need. No new test is called for.